The generated fragment selection classes, such as the progress page fragment, still describe their fields with our own GraphQL selection types. Their public field lists and `getFields()` return lists of those in-house selections, and the lists are assembled with our own list helper. Code that works with Apollo 3 has to accept Apollo's compiled selection types instead. These fragments should expose Apollo 3 compiled selections and fields, keeping the same field names, types, nesting and order. That lets them plug into the Apollo runtime without an adapter layer, in step with the sibling fragment classes.

Right now `ProgressPageFragment` declares five public static lists: `headerFields`, `sectionFields`, `sectionTypeFields`, `feedFields` and `fields`. All five are typed as `List<graphqltypes.Selection>`, and `getFields()` returns the same type. The static initializer builds each list the same way. It fills a `graphqltypes.Field2[]` array through `Field2.FieldBuilder`, takes wrapped types from `graphqltypes.ListType.list`/`nonNull`, and turns the array into a list with `graphqlutils.ListFactory.of`. The arrays hold 12, 11, 3 and 4 slots. Slot 0 is always `__typename`. The nested `profile`, `feed` and `sectionOrder` fields get their children through `builder.selections(...)`.

The problem is the types. Callers that expect Apollo 3's `CompiledSelection` cannot take these lists as they are. The goal is to move the public surface and the construction over to `com.apollographql.apollo3.api.CompiledSelection`, `CompiledField`, `CompiledField.Builder` and `CompiledType`. The sibling fragment classes (`MealTagsFragment`, `GoalFragment`, `TelbeLiaSelections`) are moving the same way, and this class should match them.

I am going to keep the structure exactly as it is and only swap the types. Every array keeps its size. Every field keeps the slot it is stored in. `headerField` through `weightGoalTypeField` are still built into locals first and assigned to slots 1 to 11 afterwards. Each list still gets a fresh array, so the comments about sizing and null slots stay accurate. For turning an array into a list I will use `kotlin.collections.CollectionsKt.listOf`. That avoids a dependency on `ListFactory`, and a fresh array per list means whatever `listOf` does with its argument cannot bleed into an earlier list. The wrapping calls move from `graphqltypes.ListType` to `graphql.ListType`. Their results are now held in `CompiledType` locals (`fieldType`, `pageType`). I still need to confirm that `graphql.ListType.list`/`nonNull` return something assignable to `CompiledType`. I also need to confirm that the helpers `BooleanTypeWrapper.booleanField` and `FloatFieldFactory.floatField` do too, because their results now go into the same `CompiledType` variable.

One edge case is the `namedType` local. It is still declared as `graphqltypes.NamedType`, and it is handed straight to `CompiledField.Builder` for `imageUrl`, `isEmpty` and similar fields. The same goes for the direct `StringTypeInfo.Companion.getStringType()` arguments. I have to check that the builder's type parameter accepts those values; otherwise the class will not compile. The `selections(...)` calls now pass `List<CompiledSelection>`, which should match Apollo's builder. The `feed` and `sectionOrder` wrappers nest list → nonNull → list, and that nesting has to be kept exactly as it is.

Other code will be affected. Anything that reads `getFields()` or the public lists and expects `graphqltypes.Selection` has to be updated. That probably includes generated operations or response adapters that refer to these fragments. The remaining fragment files need the same treatment, so the project ends up with one selection type, not a mix. The type accessors that supply the field types (`ProgressProfileType`, `ProgressFeedType`, `ProgressSectionOrderType`, `ProgressPageType`, `StringTypeInfo`, `BooleanTypeSchema`, `FloatTypeSchema`) may need a look to make sure they return types the Apollo builder understands.

A test should pin down the observable shape of each list. It should check the field names in order, starting with `__typename` at index 0. It should check the sizes: 12 for `headerFields`, 11 for `sectionFields`, 3 for `sectionTypeFields` and 4 for `feedFields`. It should check that no entry is null. It should check that `profile`, `feed` and `sectionOrder` carry `headerFields`, `sectionFields` and `sectionTypeFields` as their selections. It should check that the two different `header` fields keep their own types, one in the profile list and one in the feed entries. It would also help to assert that `getFields()` returns the same list instance as `fields`.